The onboarding screen's state and callback names do not say what they mean. A Boolean called buttonAlpha actually records whether the user has made the genre choice on the last page. The slider callback is called func, and its parameter is b. The ViewPager listener methods use arg0, arg1 and arg2. Anyone reading this has to trace SliderAdapter to learn what the values mean. Please rename them so the intent is clear in the activity itself. Behaviour must stay exactly the same: Continue stays dimmed on the last page until the genre condition is met, and that state is kept when the user swipes away and back.

At present the activity keeps a Boolean named buttonAlpha. The lambda func sets it whenever SliderAdapter calls back with b, dimming Continue to 0.6 alpha when b is false and restoring 1.0 when it is true. onPageSelected then reads the flag: on page 3, the last page, Continue stays dimmed unless the flag is set. The name describes a side effect, the opacity, and not the fact it records, which is that genres have been chosen. The comment even has to explain that. The anonymous listener also uses arg0-style parameter names that hide what the ViewPager passes in.

The fix is purely a rename. buttonAlpha becomes genresChosen and func becomes onGenresChosen. The lambda parameter becomes threeChosen, which is my reading of what SliderAdapter signals, probably three genres selected; that still needs a check against the adapter. The listener parameters take the names from the ViewPager interface: state, position, positionOffset and positionOffsetPixels. I considered moving the alpha logic into a helper or having SliderAdapter own the state. That would change structure, and the goal here is readability with no change in behaviour, so I keep the same branches and values. I also update the comments that mention the old name. The debug println stays as it is, since changing its output is out of scope.

genresChosen is a public var, as buttonAlpha was. Before renaming I need to search the project for any outside reader of buttonAlpha. The lambda's type is unchanged, so SliderAdapter's constructor still accepts it without edits. A test should confirm that Continue is at 0.6 alpha on page 3 before the callback reports true and at 1.0 afterwards, and that this holds after swiping back and returning.